The native express ad loader has fallen out of step with the shared bidding loader base class that the other ad loaders now follow. Its show and extra-info overrides still use older method names, so the base class probably no longer dispatches to them. On a load error, an empty result or a render failure it still triggers a refresh instead of moving on the way sibling loaders now do. It should behave like those loaders: failures hand off to the next candidate, and showing and reporting extra info work through the common contract.

Right now this loader handles three failure points in the same way. These are `onError`, `onNativeExpressAdLoad` with a null or empty list, and `onRenderFail`, and each one calls `requestRefresh()`. It also overrides `getMediaExtra()` and `showAdView(Activity)`. The base loader has settled on `loadNext()` as the failure hand-off, `getExtraInfo()` for the reflected media info and `showAd(Activity)` for display. `ExpressBannerAd` already uses `loadNext()` and `showAd`. Because both methods here carry `@Override`, the old names will probably stop compiling against the updated base. Even if they did compile, the base would never call them.

I am renaming in place rather than keeping the old names as extra wrappers. A wrapper would leave two entry points, and callers could pick the one that never runs. The bodies do not change. The reflection chain in the extra-info method stays as it is, and so do the null and parent checks and the container handling in the show method. For the failure paths I keep the current ordering. In `onError` it is still log, then `reportError`, then hand-off. In `onRenderFail` the hand-off still happens before `reportError`. The empty-list branch still returns right after handing off, so `expressAd` is never assigned from an empty list.

Other loaders and any callers that still use the old names or `requestRefresh` need a look, because the base changes affect every subclass. A test should check three things. First, each of the three failure paths calls `loadNext()` exactly once and does not refresh. Second, the base class's show path actually reaches this loader's `showAd`. Third, `getExtraInfo()` returns the same data the old method did.